EventMessages keeps its type and message in static fields. Every event therefore shares one pair of values, and the most recently constructed event overwrites what all subscribers read. Each posted event should carry its own type and message, so that a handler acts on the event it actually received.

At present eventType and eventMessage are static. The constructor assigns this.eventType, which still targets the static field, and EventMessages.eventMessage. So any instance reflects whatever was built last. This matters most for sticky subscribers such as changeIsAutoPlay. A sticky event delivered on registration may report the type of a later, unrelated event, for example 640 instead of 630. The same goes for the 6190 seek handlers and the 100 page-select handler. I'm making both fields instance fields and assigning them through this. Static accessors or a lock would not help, because the problem is the shared state itself.

Every subscriber that reads EventMessages.eventType or EventMessages.eventMessage has to switch to the event parameter. That covers the news list, the TV cast details, the comment list and the video grid fragments. Anything else still using the static form would stop compiling, so the build will catch those. A test should post two events with different types and check that each subscriber sees its own values.